The response classes such as DeliveryTimeResponse rely on annotation and helper names that are hard to read, like @c_2 for JSON field mapping and l_2.b for null-safe equality. Their hashCode also hands the errorCode step to a separate app.util.HashHelper. Anyone reading or maintaining these models has to look up what those names mean. The annotations and equality checks should use the standard, recognisable Gson and Kotlin names. The hashCode should combine errorCode directly in place, with the same behaviour, so each class can be read and reasoned about by itself.

DeliveryTimeResponse maps its four fields with @c_2 and JSON names "deliveryTimes", "errorCode", "errorMessage" and "isError". It compares deliveryDates, errorCode and errorMessage through l_2.b. In hashCode it calls HashHelper.combineHash(errorCode, result, 31). The pattern matches Gson's @SerializedName and Kotlin's Intrinsics.areEqual, so I switch to those real names and imports. The JSON keys and the order of comparisons stay exactly as they are. StoresResponse, DistrictListResponse, EvmeRiaListResponse and CultureSettingsResponse follow the same shape and get the same treatment.

For hashCode I write the step inline as (result + (errorCode == null ? 0 : errorCode.hashCode())) * 31. This is the usual nullable-field step in the existing arithmetic, and it lets me drop the HashHelper import from these files. I'm assuming combineHash does exactly that, and I still need to read its body to confirm it before removing the calls, since otherwise hashes would shift. Whether HashHelper can be deleted depends on other callers I still need to check. The existing behaviour stays as it is: deliveryDates and errorMessage are still dereferenced without a null check, so a null in either still throws. A null errorCode contributes 0.

A test should show that equal responses give equal hashes, including the case where errorCode is null. It should pin a concrete value: an empty list with isError false gives 961 before errorCode is combined, as the comment states, so with a null errorCode the value becomes 961 * 31 plus errorMessage's hash. The test should also check that Gson round-trips the "deliveryTimes" key into deliveryDates.